Several problems on the issue-order screen. If the user clears every date in the date picker, the departure-date label keeps showing the old dates, so the user can submit an order for dates they removed. If creating the order fails, nothing is shown and the user has no idea what went wrong. If the user leaves the screen while the request is running, or before the delayed close runs after the success dialog, the result still arrives and touches a screen that is already gone. The label should reflect an empty selection, failures should be visible, and leaving the screen should cleanly stop pending work.

Today, when the date picker returns, IssueOrderActivity parses the list into listTime and sets tv_depart_date for one, two, or more dates. An empty list matches none of those branches, so the label keeps whatever it showed before. The comment even says this is intended, but it is wrong: the label still looks filled, so the submit check probably never asks for a date again. I'll add an else branch that clears the label and update the comment to say that submit will ask for a date again.

CreatOrder subscribes on the io scheduler and observes on the main thread, but onError is empty, so a network or server failure disappears without a trace. A toast with e.getMessage() is the smallest useful fix and matches what I'm doing in the sibling activities. The subscription is also never kept, so onNext can still show the success dialog or post to the handler after the activity is destroyed. I'll store the returned Subscription in a field and unsubscribe in a new onDestroy.

In the same onDestroy, the handler has a runnable that calls finish(), and it may still be pending. I'll remove it with handler.removeCallbacks(runnable). I'll also dismiss issueSuccessDialog if it exists, so the window doesn't leak. I prefer unsubscribing to adding an isFinishing guard inside onNext, because it covers every callback at once, and the other activities (login, driver info, itinerary detail) get the same pattern. Each one keeps its subscription and unsubscribes in onDestroy. In LoginActivity the countdown timer also has to be cancelled without the old "000000" condition, and any earlier timer should be cancelled before a new one starts. HelpImplementActivity's static isLoaded should become an instance field.

For tests, I want to pin down a few things. Returning an empty date list should leave the label empty. A failed create should show a toast. Destroying the activity mid-request, or after success but before the delay runs, should not show a dialog or crash when the looper is idled. The login test also checks that destroying during the countdown and then idling past it is harmless.